On the Send Dorlador screen, typing a very long custom amount, one too big to fit in an int, crashes the app. The same crash can happen when the user touches the amount field and when they press send. Instead, such an amount should show ₹0 in the preview and be refused with the usual "You can not send more than Rs. 50,000" toast. The Buy screen has the same problem.

Right now the touch listener on dorladorAmountEditText updates amountTextView by calling Integer.parseInt on the text whenever the field is not empty. The send button check also calls Integer.parseInt before comparing the result to 50000. Neither call handles a NumberFormatException, so a value such as 99999999999 throws in both places. For the preview, I catch NumberFormatException and show the same zero the code already shows for an empty field. Getting the preview right matters less than not crashing. For the limit check, swallowing the exception would be wrong, because it could let an oversized amount through or silently do nothing. Parsing with Double.parseDouble makes any huge number come out as greater than 50000, so it gets the existing toast and never reaches sendDorladorButtonOnClick. Ordinary amounts compare exactly as before. Other text that is not a number, apart from forms such as "NaN" or "Infinity", would still throw in Double.parseDouble, so the field's input type still needs a look.

BuyDorladorFragment has the same two parseInt calls and needs the same fix. For both screens, a test should set 99999999999, touch the field, and press the button. It should check that the preview shows ₹ 0 and that the over-limit toast appears.